Nothing checks that moving focus onto the video tile on the home screen starts its preview playing in the main activity's player. That behaviour could break without anyone noticing. I want an automated startup test showing that a focused video tile leads to playback.

The startup tests build MainActivity with Robolectric and let the app settle. The existing test then checks that home-screen texts such as "今日推荐" and "晴天" appear and that a UID is set. No test covers the focus-driven preview behaviour. I want a test that waits for startup, focuses AppData.videoIndex, and asserts that getInterfacePlayer().isPlaying() is true. A real device would start playback on focus, and that is the user-visible contract.

Under Robolectric, MediaPlayer has no media to prepare, so playback would probably fail or never start. I need ShadowMediaPlayer to be given a media info provider that returns a fixed duration and preparation delay for any source. That lets the preview become playable without real media. I also check that AppData.videoIndex is non-null before focusing it, so a missing tile shows up as a clear failure and not a null pointer. Settling for a while after the focus request gives any delayed start time to run. Only this test file needs to change.